Several test classes each carry their own private copy of the same small helpers: reading a TextView's text, laying out a screen and fetching a list row, and finding a showing dialog. The copies have drifted apart. One test base class should provide these once, so every screen test reads the same way.

In MapWarContractsTest there is a private text(Dialog, int) that casts the found view to TextView. There is also a private row(Activity, int, int) that measures the decor view at 1080 by 1920, lays it out, and returns the ListView child at position minus the first visible position. BusinessProductionTest, CeoOffersTest, MoneyMarketsTest and SideScreensTest each keep near-copies. The screen height varies between 1920 and 4000. The dialog lookup in MoneyMarketsTest does not check isShowing, but the one in CeoOffersTest does. SideScreensTest's row hard-codes R.id.LV.

I am moving one version into AppTest as protected statics: layout, row, both dialog forms, and the text overloads for View, Activity and Dialog. That lets me delete the private copies, which would otherwise conflict with the inherited overloads, and trim the imports that no longer get used. I am choosing the 4000-pixel height so longer lists still draw the rows the tests reach. Dialog lookup will skip dialogs that are no longer showing. Each test still needs a check that it passes with the taller layout and the stricter dialog choice.